The server list screen is out of step with the rest of the app over the shared ad state kept in UsageMonitor. Other screens, such as the connection report and splash screens, now record "a full-screen ad is on screen" in a single shared flag. This screen still uses its own older names for that flag and for the "load an ad on demand" setting. As a result it probably no longer builds, and it cannot be relied on to tell other parts of the app that an interstitial is up. This screen needs to read and write the same shared state as every other screen.

The server screen has three places that can show an interstitial: the server-select callback, a second select path that sets result code 14, and onBackPressed when backPressCount is even. Each follows the same pattern. If AdHelper's interstitialAd is loaded and the relevant unit id (serverSelectAdUnitId or serversBackAdUnitId) is not "11", the code marks the full-screen ad as showing, attaches a FullScreenContentCallback, and calls show. On dismiss or on failure to show, that callback clears the mark, reloads the interstitial and finishes. Otherwise, if the on-demand setting equals "1", it puts up a non-cancelable "Showing Ads..." ProgressDialog, loads an ad, and when the load succeeds goes through the same mark, show and clear sequence.

The problem is naming. UsageMonitor now exposes one field for "a full-screen ad is showing", and the report and splash screens already write UsageMonitor.flagP where they used adShowing or isAdShowing before. This file still imports isFullScreenAdShowing and loadAdOnDemand statically. The on-demand setting probably now lives under oneText. Both new names are unclear, but they are what the shared state is called, so this screen has to follow them. Only the flag and the on-demand switch move. I keep the other static imports, such as backPressCount, dataLimitMb, serverSelectAdUnitId and mediumBannerAdUnitId, as they are.

I could add aliases in UsageMonitor so the old names keep working. I don't want two static booleans that mean the same thing, because they can drift apart. The whole point of the flag is that every reader, probably including the app-open ad logic, sees one value. So I point every assignment in this activity at flagP and every on-demand check at oneText, and I leave the control flow alone.

The ordering has to stay exactly as it is. In the preloaded path the flag is set to true before the callback is attached and before show. In the on-demand path it is set to true after the callback is attached and just before show, and the progress dialog is dismissed after show. The "11" checks stay in front of both branches, so a disabled unit never touches the flag. When neither branch applies, nothing sets the flag to true, and I must not add anything that does. Every dismiss and failure callback has to set it back to false, or the shared flag stays stuck at true once this screen finishes.

Some things still need a look. I need to confirm that UsageMonitor declares flagP as a public static mutable boolean, and that oneText holds the same "1"/other string values that loadAdOnDemand held, since the comparison uses equalsIgnoreCase("1"). I should also search the rest of the project for leftover uses of the old names, and of the other old names that appear in the report and splash screens.

A test should check four things. While the interstitial is up from any of the three entry points, UsageMonitor.flagP is true. After dismissal or a failure to show it is false and the activity is finishing. With the unit id set to "11", the flag never changes. With oneText set to "1" and no preloaded ad, the progress-dialog path runs and leaves the flag cleared once the ad closes.